The function IDs for the screenshot and tool features are written as bare numbers all over the function model and the screens that act on them. This includes the title/icon lookup, the screen routing, the default VIP-only list and the saved "often used" list. The same numbers are repeated in several activities, and nothing ties them to the named IDs the project already defines. Adding or renumbering a function means hunting down every literal by hand, and it is easy to miss one. Please make all of these places refer to the named IDs. Saved preferences, menus and navigation must behave exactly as they do now.

Right now `FunctionModel` decides everything about a function from raw integers. The title and icon lookup switches on `fid` with cases 1, 43, 42, 2, 9, 11 and onward, down to 3, 4, 5 and 8. The routing switch on `f_id.intValue()` uses the same numbers to pick an activity class. The default VIP list is the literal "19&20&21&22&23&24&25&31&32&33&34&29&30&41". The often-used list is read and written under the key "main_fun_lis", and its default literal is "9&11&18&19&20&12&22&13&". The constants class already names these IDs as `SHOT_WX_TRANSFER`, `SHOT_QQ_REDBAG`, `SHOT_ZFB_TRANSACTION` and the rest. It already builds `FUN_VIP_LIS` and the WeChat chat list from them. The model just doesn't use any of it.

The cause is simple duplication. Each number sits in at least two switches in this file, and it shows up again in `FunRedBagSetActivity`, `WxQQTransferSetActivity` and `WxQQMakeCashActivity`. The comment in the constants class says a list literal "must track the SHOT_WX_* values by hand". That is exactly the fragility I want gone. I'll swap each case label for its named constant. I'll swap the VIP default for `FUN_VIP_LIS`. I'll move the often-used preference key and its default string into the constants class. I'll also rebuild the WeChat, wallet and Alipay list strings in that class from the named IDs rather than hand-typed digits. The activities that branch on `fun_id` get the same treatment.

I could have gone further and replaced the switches with a table or an enum holding title, icon and activity per ID. That would change how callers get `FunctionBean` instances, and it touches more than this task needs. Named constants in the existing switches keep the control flow identical. They are also easy to review one case at a time. Java switch labels need compile-time constants, so the IDs have to stay `static final int`. A bonus is that the compiler rejects duplicate labels, so any two names that accidentally share a value would fail to build.

The persisted values are the main edge case. The often-used key must stay exactly "main_fun_lis" and its default must stay "9&11&18&19&20&12&22&13&", trailing '&' included. Otherwise users lose their saved layout. The new VIP default must expand to the same sequence as before, 19 through 25, then 31 to 34, then 29, 30 and 41. Order matters if anything walks the split array positionally. The shared-activity cases need care too, for example 18, 26 and 31 all open `FunRedBagSetActivity`. Those activities then branch on the incoming `fun_id`, so the constants they compare against must be the same ones used for routing. The `-1` fallback in `WxQQTransferSetActivity` still matches no case, which is the existing behaviour.

Beyond this file, the three activities above need their `case 18/26/31`, `19/34` and `22/33` labels and their `fun_id == 26` checks converted. Other callers that pass raw function numbers probably exist and still need a look. Anything that builds "fun_id" extras or compares against the list strings is a likely spot.

A test should pin down that every ID maps to the same string resource, icon and activity class as before. It should check that the default VIP string is equal to the old literal. It should also check that the often-used list reads and writes under the unchanged key with the unchanged default. Finally, each rebuilt list constant should be compared character-for-character against the literal it replaces, including the trailing '&' on the WeChat list and its absence on the wallet and Alipay lists.